While the items search filter is still running, it changes the list the screen is showing before any result is published. That list is read on the main thread, so its contents can change underneath the RecyclerView mid-filter. Filtering should leave the shown list untouched until results are published.

Right now performFiltering in ItemListAdapter1 assigns straight to itemList. An empty query sets it to itemsCopy, and any other query sets it to the freshly built filterList. It then hands itemList back in FilterResults. On a device performFiltering runs on a worker thread, while the adapter's getItemCount and binding read itemList on the main thread. The list the RecyclerView trusts can therefore change before notifyDataSetChanged ever fires. I want the result held in a local val, filtered, with both branches assigning to it and FilterResults.values taking it. itemList should then only be replaced in publishResults, which I probably still need to check does that assignment and the notify. I'd rather not lock or copy anything; a local variable is enough.

The same pattern sits in ItemListAdapter and RecyclerListAdapter, so those get the identical fix. A test should call performFiltering directly, via reflection since it is protected, and check that itemCount is unchanged. A full filter call with an unmatched query should then leave zero items.